The structure preview view tests assume that one frame after submitting fully builds the preview. With the build now spread over several frames, that no longer holds. Also, with a layer cut applied, markers on layers that stay visible should no longer be hidden by the cut-away layers above them. The tests need to describe this behaviour reliably.

Today the compass test clicks once while the preview is still building, calls frame() once, and then asserts that StructurePreviewRuntime.progress for the cube at view.cutY() is 1. That only works if one frame finishes the build. If building is spread across frames, the assertion becomes wrong or flaky. So I loop on frame() until progress reaches 1, with a bound of 100 frames so a stalled build fails the assertion and does not hang. After that I render one more frame so the compass is actually drawn before the Y-letter click, which checks that the pitch becomes 90.

In the picking test, after setCutY(2), I expect the "inner" marker to be what markerAt(CX, CY) returns, because the layers above the cut no longer hide it. At the centre the marker now takes the hit, so I check the below-cut cell at a spot offset by 40 in y and expect cellAt to return a cell with y 1 there. That offset probably lands on a block and not the marker, but I still need to confirm it against the projection. The real behaviour change, cut-aware marker occlusion and incremental building, is in the runtime and the view code.